Two problems come up when printing working bons. Bons routed to the main printer come out in reverse order, because they are collected while walking the list backwards. And a bon is thrown away when its first print block has no items, even though later blocks still have items to print. Both should be fixed so that order is kept and no printable content is lost.

Right now, both places that pull main-printer bons (address "192.168.1.999") out of multipleBons walk the list from the last index down. They go backwards so that removing an entry while looping is harmless, and then append each match to mainPrinterBons. That reverses their original order. Inserting each match at index 0 instead keeps the backward walk and its safe removal, and still leaves mainPrinterBons in the original sequence. Walking forward with an iterator would also work, but changing the insert position is the smaller edit in both loops. The insertion cost does not matter for lists this small.

The validity filter that runs after item filtering only looks at getBonPrints().get(0). A bon whose first block ends up empty is dropped even when other blocks still have items. I want it kept when any block has items. An empty bonPrints list should still drop the bon, and anyMatch on an empty stream gives false, so that case holds. A test should pin down three things: order is preserved for several main-printer bons, a bon with an empty first block but a non-empty second block survives, and a bon with every block empty is dropped.